In HomeActivity, several JSON response handlers read the server's "message" into a throwaway local variable and then copy it into msg. The extra step adds noise and draws static-analysis warnings. The handlers should assign the message directly, with no change in behaviour.

When the success check on a response fails, each of four JSON handlers in HomeActivity takes the else branch. There it calls json.getString("message"), stores the result in a local named message, and on the next line assigns that local to msg. The local is used nowhere else, so it is a redundant temporary. That pattern gets flagged as an inline-able variable. I plan to assign json.getString("message") straight to msg in each handler. I'm not extracting a shared helper because the four blocks differ in their surrounding logic, and a one-line change is the least risky option.

Behaviour stays the same. getString still throws JSONException when the key is missing, and the existing catch still handles it. The same redundant pattern appears in OtherUser, so I'm fixing it there too. No new test is needed. Any existing test should still find the server message in msg when the response reports failure.